The CIM-XML writer that emits the SCOPE element of a qualifier type tests the scope bitmask against bare numbers such as 1, 2, 4, 8, 0x10, 0x20 and 0x40. Nothing at the test site says which number stands for CLASS, REFERENCE or INDICATION. A reviewer cannot check the mapping without looking it up. The scope checks should name the standard CIM scope flags, so the writer is plainly consistent with the parser that reads these attributes back.

Right now writeQualifierTypeScope opens a SCOPE element and writes an attribute set to "true" for each bit present in the int scope. It pairs CLASS with 1, ASSOCIATION with 2, INDICATION with 4, PROPERTY with 8, REFERENCE with 0x10, METHOD with 0x20 and PARAMETER with 0x40. The parser in CIMXMLElementsParser builds qScope from the same attributes with the same bare literals, and only comments there record the meaning. I could add private constants in this class. But javax.cim.CIMScope already defines CLASS, ASSOCIATION, REFERENCE, PROPERTY, METHOD, PARAMETER and INDICATION. Using those ties the writer to the API's own definition and avoids a second copy that could drift.

I'll import javax.cim.CIMScope and use its constants in each test. I keep the pattern (scope & X) == X and the attribute order the same, so the output stays the same as long as the CIMScope values equal the literals used today. I should confirm that once against the class. If a constant ever held more than one bit, the equality test would need all of those bits set. In the parser I'll make the matching change, and also replace the 14 compared against getDataType().getType() with CIMDataType.REFERENCE. A round-trip test should write a qualifier type carrying each single scope flag and one combination, such as CLASS with PROPERTY. It should then parse the result back and assert the same bitmask and the same attribute names.